NativeMusicView is hard to read in several places. Its list callbacks take parameters named arg0, arg1, arg2, arg3 and row. The favorite cursor in onItemClick is called cursor2. Toasts pass a bare 1 as their duration. A one-use temporary holds the favorite count only so it can be printed. The same cleanup is under way in the related favorite and local-music screens, and this view should match them. Behaviour must not change at all: the same toasts, the same intent extras, the same printed count, and the same long-press result.

Right now NativeMusicView builds the favorites list by querying FavoriteStore and handing the cursor to startManagingCursor. It then copies favoriteCursor.getCount() plus an empty string into a local named count, prints it, and never uses it again. Both play paths end in a Toast whose duration is the literal 1. The two listener methods use meaningless parameter names: onItemClick takes arg1 and row, and onItemLongClick takes arg0 through arg3. Inside onItemClick, the mode-1 branch gets the favorite row from favoriteAdapter.getItem(position) as cursor2 and reads _id, songname, atist, album, lyricurl and fpath from it.

Nothing here is broken. The trouble is that a reader has to work out what each name stands for. The sibling classes are being cleaned up the same way: MyFavoriteMusic renames its cursor locals, and LocalMusic swaps its literal toast duration for Toast.LENGTH_LONG. Leaving this view as it is would make it the odd one out.

The plan has four small parts:
- Print favoriteCursor.getCount()+"" directly and drop the count temporary.
- Use Toast.LENGTH_LONG in both places that now pass 1. In Android, LENGTH_LONG's value is 1, so behaviour stays the same.
- Rename the listener parameters to the conventional parent, view, position and id.
- Rename cursor2 to favoriteCursor.

I could instead have kept the local and given it a better name. But it only feeds one println, so inlining it is simpler and matches what MyFavoriteMusic and LocalMusic do with their own one-use temporaries.

The rename of cursor2 needs one check. The setup code elsewhere in this class already has a local called favoriteCursor. That variable lives in a different method, though, so reusing the name inside onItemClick causes no clash. Within onItemClick itself I need to make sure no other favoriteCursor is in scope. I also need to confirm that nothing in the method body reads the old parameter names arg1 or row; if something did, the rename would break the build.

The column name "atist" stays exactly as it is, because it is the real column the favorite adapters read. Only the variable names change. The intent extra keys stay the same too (_id, songname, artist and the rest), so receivers that tell the two lists apart by button_flag see no difference. The comment about the two branches being mutually exclusive still holds, because mode is not touched. onItemLongClick still returns false.

There is almost no behaviour here for a test to lock down. The main check is that the project compiles after the parameter renames. Beyond that, a quick manual run should confirm three things. Clicking a missing file still shows the long ERR_FILE_NOT_EXIST toast. Clicking a favorite still sends the same extras with the same values. The favorite count still prints once when the view is set up.